The number formatting helpers, the double and float `format(value, decimals)` and `toDistance`, depend on utility classes in a package named `unnamed`: `FormatUtils`, `CoroutineUtils` and `AwaitableStore`. What these classes do is unclear, and their names say nothing about formatting or rounding, so the helpers are hard to read and hard to trust. The same kind of dependency exists elsewhere, for example in the countdown timer's RxJava wiring. The helpers should rely only on standard Java and Kotlin facilities. Their output must stay the same, so that distances and decimals shown to users do not change.

Today `format(double, int)` and `format(float, int)` build the pattern with `FormatUtils.concat("%.", i, "f")`. They then pass the value, an argument count of 1, the pattern and a message string like "format(this, *args)" to `CoroutineUtils.format`. `toDistance` makes the same kind of call for each distance band and rounds meters with `AwaitableStore.roundToInt`. All of this stands in for Kotlin's `String.format(pattern, *args)` and `kotlin.math.roundToInt`, but behind names that hide that. The message-string argument looks like a leftover intrinsic check with no effect on the result.

I'll use plain string concatenation for the pattern and `String.format(pattern, value)` directly. For rounding I'll call `MathKt.roundToInt`, which is the stdlib function a Kotlin caller of `roundToInt()` reaches anyway. I could keep a thin helper of my own, but it would just recreate the indirection, so I won't. The `Intrinsics.checkNotNullParameter` on the callback stays, and so do the bands in `toDistance`: at or above 9950 it gives "%.0f" kilometers, from 500 up to 9950 it gives "%.1f" kilometers, from 100 up to 500 it gives meters rounded to tens, and below that it gives "%.0f" meters.

One edge case is the locale. `String.format` without a locale uses the default locale, which is probably what the old helper did too. I should still confirm that, since a decimal comma versus a point is visible to users. A negative decimal count makes an invalid pattern and throws in either version. Float division by 1000 and the rounding of halves in `roundToInt` should behave the same as before.

The `unnamed` imports go away from this file, and the countdown timer gets the same treatment: it uses RxJava's `Consumer` and `ObservableSource` instead of `FlowableSubscriber` and `Subscribable`, with a typed emitter. Other users of these helpers probably need a look as well. Tests should check that `format(3.14159, 2)` gives "3.14" and that a value just below and at each `toDistance` boundary (9950, 500, 100) picks the right unit and pattern. The tests should run under a fixed locale.